The piece-move step and the other callback classes use short, unclear type names such as h.g.b.g_2, h.g.a.a and h.e, with methods like a() and c(), instead of the standard Kotlin runtime types. This makes the game logic hard to read and to link against the real Kotlin library. They should use the standard function, Unit and null-check types, with no change in behaviour.

PieceMoveStep extends h.g.b.g_2 and implements h.g.a.a<h.e>. Its a() method resolves the route for the moved piece, plays sounds, and either calls board.onEnd.c(index) or passes the turn. It returns h.e.a. If tiles is null, it calls h.g.b.f_2.i("tiles") and then throws null. These map onto kotlin.jvm.internal.Lambda, Function0<Unit>, invoke(), Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. onEnd is a one-argument callback, so c(index) becomes invoke(index). I could keep the short names and add typealias-style wrappers, but that leaves two vocabularies in the codebase. Using the library types directly is clearer and matches what DiceRollAction, BoardSelectListDialog and BoardSelectGridDialog are moving to. That includes Ref.IntRef with its element field and the checkNotNull* helpers.

This only renames things. The control flow, the "tiles" message and the explicit throw null all stay as they are. The declared type of GameBoard.onEnd has to become Function1 so that invoke(int) compiles, and that still needs a look. So does every caller that ran these steps through a(), which now needs invoke(). A test should check three things: the step returns Unit.INSTANCE, onEnd receives the moving piece's index on a finish, and a null tiles field still raises the uninitialized-property exception naming "tiles".